Tests that pick a language leave it in place after they finish. The JVM default locale and the saved language preference both keep the picked value, so later tests can start in that language instead of English. Each test should clean up after itself.

In FirstLanguageAdapterTest, picking a language saves it through LanguageManager and changes the process-wide default Locale. Nothing restores either one when the test ends. Robolectric gives each test a fresh application, but Locale.getDefault is JVM-wide. The preference store is probably a singleton that outlives a single test, though that still needs a check. So a test that runs later can inherit, say, a non-English locale and fail depending on run order. MainMenuLeftFragmentTest and StartRouteTest also pick languages, so they need the same cleanup.

I'll capture Locale.getDefault() in a field when the test instance is built, which happens before any test body runs. Then an @After method sets that locale back and calls LanguageManager.setLanguage with null on the application. The null should clear the saved choice, so later tests see no picked language and fall back to English. I'm not adding a shared rule or base class: three small copies are simple to read. To check it, run a language-picking test before one that expects English and confirm the second one still passes.